The time-off-in-lieu widget always shows the fixed title and subtitle from its layout. Admins can set their own title and description for this widget in its timesheet widget policy, but the app never reads them, so users see generic wording instead of what their organisation chose. The widget should show the policy's title and description when the policy provides them. When it doesn't, the current layout text should stay. This keeps the widget in line with how it is configured and labelled for the customer.

TimeOffInLieuUtil already turns widget and pay-code data into UI data for this widget. Nothing in it looks at TimesheetWidgets, and its imports make no use of WidgetPolicy. The title and subtitle therefore come only from the layout. The policy data lives in TimesheetWidgets.settings, a list of WidgetPolicy entries. Each entry names its widget by URI and carries a policy list of SettingsValue2 items. For time off in lieu the widget URI is "urn:ixnerex:policy:timesheet:widget-timesheet:time-off-in-lieu". I'll add two public accessors for the fragment or view model to call, one for title and one for subtitle. Both use one private lookup keyed on a URI suffix, ":title" and ":description".

I match on the suffix rather than a full URI so I don't have to spell out every setting URI. The catch is the shape of the entries. Sometimes the key item holds the text itself. Other times key and value sit as neighbouring items, the way the default break type is stored. So I return the key's text if it is non-empty. Otherwise I return the next item's text, with a bounds check on i + 1 and a null check on that item. I stop at the first matching key and don't keep searching. Null inputs must not break the lookup: a null TimesheetWidgets or null settings returns null, while a null policy entry or policy list, or a null SettingsValue2 or uri, is skipped. Entries for other widgets are skipped. A null result tells the caller to leave the layout text alone, so the caller has to treat null as "don't set", not as an empty string. That wiring still needs checking wherever the title is bound.

Tests should cover these cases: text on the key item; text on the following item; key as the last item with no text, which gives null; a matching suffix under a different widget URI, which gives null; and null or empty settings. One more case: both ":title" and ":description" present. Each accessor must pick its own entry and not the other's.